The field-item binding classes compare and notify variable and property ids as bare integers such as 68, 33, 375 and 130, with 0 standing for "everything changed". These numbers only mean something while the generated id table stays exactly as it is. When a bindable variable or property is added or renamed, the ids shift. Then setVariable silently ignores variables, property-change notifications go to the wrong listeners, and field-value updates stop refreshing the views. The bindings should keep working correctly however the id table is regenerated, and a reader should be able to see which variable each check refers to.

Today setVariable in this binding matches its incoming variableId against 68, 33 and 375 and routes each to setContentFont, setFieldItem or setStyleNavigation. The setters then call notifyPropertyChanged with the same raw numbers. onChangeFieldItem treats fieldId 0 as a change of the whole item, which sets 0x1. It treats 130 as a change of the field value, which sets the narrower flag. The generated BR class assigns these ids across every bindable name in the module. So any new @Bindable property or layout variable can renumber them. After that, setVariable returns false for a valid variable, or the FieldItem observer misses fieldValue changes. Nothing fails at compile time, which is the real problem.

I'll import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue in place of the literals. I could instead re-sync the numbers with the current BR values. That repairs today's build but leaves the same trap for the next one, and it keeps the comments doing the work the names should do. Referencing the constants makes the compiler resolve them. A renamed property then becomes a compile error instead of a silent mismatch. The dirty-flag bit values are local to this class, so they stay as they are.

The same literals appear in the sibling item bindings: name, long text, decimal, time, which also has languageSetting, and probably others. They all need the same treatment, or the fragility just moves. The hint-versus-value comment in onChangeFieldItem still holds, because only the comparison changes. A test should set each variable through setVariable with its BR id and assert it returns true and applies. It should also fire BR.fieldValue on a FieldItem and check that the bound text refreshes.